Several local names in the time-limit list screen's request and response handling are misspelled or meaningless. The request builders name their query map `parmas`. The response handler calls fresh page data `newOriginalObjects` and a list length `mSize`, as if that local were a member field. Anyone reading or searching this code trips over these names, and the same kind of sloppiness appears in sibling classes. I want these names cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same query parameters, the same list-merging order, the same adapter updates.

In the activity's response handler, the parsed `contentList` goes into a local called `newOriginalObjects`. That name says nothing about the data, which is a list of `Content` for the page just fetched. How it is merged depends on the refresh type. For `TYPE_NEW` the list is cleared and the new items are inserted at index 0. For `TYPE_APPEND` the new items are also inserted at index 0, without clearing. Any other type adds them at the current size. The size local is named `mSize`, which borrows the member-field prefix for what is only a method local. `sendNewRequest` and `sendNextRequest` each build a `HashMap` named `parmas`, a misspelling of params, and pass it to `HttpUtil.newGet`.

The fix is to rename these locals: `newContents`, `size` and `params`. I considered pulling the two request builders into a shared helper, since they differ only in the type string, the artid key and its empty check, and the refresh type. I also considered collapsing the duplicated `setContent` calls. Both would change structure and make review harder, and this pass is meant to be purely cosmetic. So I leave the control flow alone, including the odd front-insert on append. Because every name is a local, nothing outside these methods can depend on it. I still need to make sure each occurrence is renamed, so that no stale `parmas` is left to break compilation.

The same cleanup goes across sibling code. In the list fragment, `impBean` becomes `timeLimitBanner`, the `Headadapter` class becomes `HeadAdapter`, and the arguments of `isViewFromObject` get real names. Its `getCount` also has a statement that calls `mViewList.size()` and throws the result away, so I drop it; `getCount` still returns `Integer.MAX_VALUE`. The `intToString` parameter in both wheel adapters is renamed `value`. The dialog constructor's `pusTime` becomes `pushTime`. In `PushTimeUtil`, `hour1`, `min1`, `hour2` and `min2` become start and end names, and the raw `new ArrayList()` calls get type arguments, as in `ContactUsModel`. Renaming the `HeadAdapter` class means every place that constructs it must be updated too. Those call sites probably sit elsewhere in the fragment and need a look.

A test can't observe renamed locals, so any tests should pin down that behaviour is unchanged. For a mocked response, the request maps should still carry `type`, `first_artid` (only when non-empty), `last_artid` and `uid`. The three refresh paths should still produce the same list order. `getMinListByHour` should still return the same minute ranges at the start hour, at the end hour, in between, and when start and end share one hour. If the hour is outside the window it should still return null.